The memory cleaner screen has three problems. Its memory percentage shows the share of RAM that is free, so 1.5 GB free of 4 GB reads as 37% when users expect about 62% used. The progress dialog can still be showing when the activity is destroyed, which leaks the window. After confirming a clean, the clean button stays tappable, so the clean can be triggered again while the first one is still animating.

Right now memoryPercent is computed as avail/total*100, and its own comment admits this is the available share. A memory gauge should show usage, so I'll compute (total-avail)/total*100 instead. The zero-total case stays odd. With avail also zero the result is NaN and casts to 0. Otherwise the float division gives an infinity, and because the numerator is now total-avail, its sign can flip, so the cast lands on an Integer extreme rather than always MAX_VALUE. I'll reword the comment to say that. A test should pin 1.5 of 4.0 to 62.

For teardown, onDestroy already cancels initTask and clears the handler's pending messages but leaves progressDialog alone. I'll dismiss it there when it is non-null and showing, next to the existing cleanup.

For the double clean, the simplest guard is to disable cleanButton as the first step of the confirm dialog's OK handler, before forceStopSelected and animateItemsOut run. I should still check whether the path that skips the dialog once the confirmation is stored needs the same guard, and whether anything re-enables the button when the list is rebuilt.